In the presenters that build JSON request bodies, the local holding the serialized string is named `gson`. That name reads like a `Gson` instance rather than a JSON string. Rename it wherever the pattern appears so the request-building code says what it holds. Behaviour must not change.

In `PinyinCharactersAP`, the request bean gets its `sign` (the MD5 of `ReqBeanUtils.getObjectBean(bean)`), then goes through `Gson().toJson(bean)`. The resulting string is stored in a val called `gson` and handed to `RequestBody.create` with a UTF-8 JSON media type. Calling a string `gson` is misleading, because a reader expects a serializer object. The same naming appears in `AllRetrievalAP` and `CharacterWordAP`, so I'm renaming it to `json` everywhere the pattern occurs, keeping the presenters consistent.

This is a local rename only. The order of signing and serializing stays the same, as do the media type, the service call and the transformer chain. I'm not pulling out a shared helper for building the body. The code would support one, but that is a larger refactor and not needed to fix the naming. No new test is needed. The build should compile, and any existing request tests should show identical serialized bodies, including `sign`.